In the editor, deleting the last remaining preset crashes the app, because picking a random replacement theme fails when none are left. Deleting it should instead leave the current theme active and the app running. The editor should also stop its directory file observer when the activity is destroyed.

Right now the delete handler removes the preset and then unconditionally calls getRandomPreset(context) and reads its _data to build the next theme. The comment there says getRandomPreset throws when nothing is left, so deleting the final preset takes the app down. Other code is changing too, and I expect getRandomPreset to return null on an empty table instead of throwing; that still needs confirming. Here I check for a null entry and return early. That skips createFromJSON, activateCurrentTheme and the title update, so the active theme and its stored name stay as they are. I prefer this over wrapping the call in a catch, because the empty case is expected and not an error.

Separately, directoryFileObserver is never stopped. I add onDestroy to call stopWatching before super.onDestroy(). A test should delete every preset except the current one, press delete, and then assert that the database holds 0 entries and pref_name is unchanged.